FaceMeshEditor still uses the old names of several shared members: the TaskCallback handle fields, the Vertex helper used when hiding faces, and the aMain scene-refresh call. Those names are being replaced across the project, and MeshEditor has already moved to the new scene call. This file has to follow so it still compiles, with no change in behaviour.

Right now the editor builds one TaskCallback per face in allFaces. In one place each handle gets the face plus its dotsBackup list, and in the other it gets the face plus its live dots. The hide path copies each face and calls Vertex.attachTo for every dot. It then runs MeshEditOps.executeCommand, syncTransform(null), scene.updateIds and aMain.refreshScene. Nothing here is wrong in itself. The problem is that the shared names are changing: the handle fields are becoming argument and target, attachTo is becoming copyVertex, and refreshScene is becoming applyScene, which MeshEditor already calls. If this file keeps the old names it stops building.

I could keep the old names as aliases or forwarding wrappers, but that leaves two names for each member, so I will point every call site here at the new names. The edit has to stay purely mechanical. Each handle keeps the same face and the same list object, dotsBackup in one place and dots in the other, and the handles are added in the same order. The hide sequence keeps its call order. Whether copyVertex does exactly what attachTo did should be confirmed in Vertex, and the same goes for applyScene against refreshScene. A test should check three things. There is one handle per face. Each handle's argument is that face, and its target is the identical dotsBackup or dots list. Hiding faces still ends with the scene refreshed and its ids updated.